When a page loaded in the app's web view sends the "getPlayerId" action, it never gets an answer. Web pages need the device's push subscription ID so they can target pushes at it. The page's handleResult should receive that ID along with a success flag.

Right now the command dispatcher in JsCommands has no branch for "getPlayerId", so the bridge message is dropped and the page waits forever. The OneSignal SDK already holds the ID in OneSignal.User.pushSubscription.id. I plan to route the command to the activity host's delegate, cast to app.subscription.PlayerIdRequester, instead of having JsCommands read the SDK directly. That leaves push knowledge in the subscription code, and the reply goes out through DataObjectCallback 10, the same path other results use to reach handleResult. If the delegate does not implement the requester, because push was never set up, the safe cast yields null and nothing is sent. That is a choice I need to keep in mind.

The test in JsBridgeTest starts the activity with a oneSignalId in its config, posts {"action":"getPlayerId"}, and reads the reply. It checks that playerId equals OneSignal.User.pushSubscription.id and that isSuccess is true. I will need to add the OneSignal import to the test.